The MiniLM embedder class is hard to read and maintain. Its constructor takes two parameters with meaningless names (file, file2), keeps an unused log-level local and a redundant alias of the environment, and carries a comment that explains nothing useful. The pooling and normalization helpers use single-letter variables. The 384 embedding width is hard-coded in two places instead of coming from the index backend's shared dimension. Exception messages are wrapped in needless toString calls. Please clean this up so the class reads clearly, with no change to its behaviour or its error messages.

Today the constructor of MiniLmEmbedder takes (File file, File file2). Only the error messages and how each file is used tell the reader that the first is the ONNX model and the second is the vocabulary. Inside the synchronized block, a LogLevel local is set to ORT_LOGGING_LEVEL_WARNING and never read, so the LogLevel import exists only for it. The tokenizer is built into a local and then assigned to the field. The environment field is also copied into ortEnvironment, and that copy is used only once, much later, to call createSession. The comment above the execution-mode and optimization-level setters talks about renamed setters and folded constants. That says nothing about what the code does, and where those names come from is unclear.

None of this is a bug. It is noise that makes the constructor harder to follow than it should be. I will rename the parameters to modelFile and vocabFile, drop the dead LogLevel local and its import, assign new Tokenizer(vocabFile) straight to the field, and call createSession on this.environment. The order of the steps stays the same: environment, tokenizer, executor, file checks, session options, session. Only the indirection goes away. The setter comment becomes a plain description: sequential execution with all graph optimizations.

The two IllegalArgumentException messages and the two IllegalStateException messages in the output handling currently wrap a string concatenation in parentheses and call toString on it. That call does nothing. Removing it keeps the message text identical ("Missing MiniLM onnx: ", "Missing MiniLM vocab: ", "Unexpected ONNX nested type: ", "Unexpected ONNX output type: "). Anything that matches on these messages keeps working.

In meanPool and normalize I will rename f, d, i2 and i3 to counted, sumOfSquares, rowIndex and column, and the loop variable to value. The arithmetic stays exactly as it is. Sums still accumulate only for rows whose mask entry is non-zero. Division still happens only when counted > 0. The norm is still compared against 1.0E-12f, and the squares still accumulate in a double. The other change is the literal 384, which appears as the fallback width for an empty token matrix in meanPool and as the zero vector returned for an empty batch. It should be EmbedIndexBackend.DIMENSIONS, so the embedder and the index agree on one number. I need to confirm that this constant is 384 and reachable from this class. If it were anything else, the refactor would quietly change output widths.

I am choosing a direct cleanup over more restructuring, such as moving the file checks before the tokenizer is constructed or pulling session setup into a helper. Reordering could change which exception a caller sees for bad inputs, and this pass is meant to preserve behaviour. Neighbouring code is getting the same treatment: EmbedTask now reaches the tokenizer and input names through this.embedder instead of a local alias. I should also check that nothing else reads the removed locals or depends on the old parameter names, for example through reflection.

Tests should pin down that behaviour is unchanged. Mean pooling rows [1,2] and [3,4] with mask [1,0] should give roughly [0.447, 0.894]. An empty token matrix should give a zero vector whose length equals the shared dimension. An all-zero mask should leave the result at zero. Normalize should leave a near-zero vector untouched. Constructing the embedder with a missing model file should still fail with the "Missing MiniLM onnx:" message.